The station repository's flags are called hasTint and hasTintMode. Those names come from drawable tinting, but here the flags actually mean "has unsaved changes" and "is the offline instance". A reader can't tell what the save and load paths are checking. The flags should carry names that say what they mean, with behaviour unchanged.

In the save task, the runnable returns early without a context, so the flag keeps its value. Otherwise, unless the XML is empty, it clears hasTint just before FileUtils.writeFile. In TideStationRepository, loading clears it and adding a station sets it. getOfflineInstance sets hasTintMode, and toString prints it as the Offline label. So hasTint really means modified and hasTintMode means offline instance. The names mislead anyone reading the save logic. I'll rename them to isModified and isOfflineInstance instead of adding new flags beside the old ones, because two sets of flags for one meaning would drift apart.

The rename has to reach every reader and writer. That covers the field declarations, the kind-3 constructor parameters and the reset constructor. It also covers the tint-applying code in the library class, which still tests the same two fields against lastKey and stations. Comments that mention the old names need updating too. Nothing about order should change: the flag is still cleared before writeFile. A test should check that saving clears isModified only when a context is present, and that getOfflineInstance reports Offline=true.